The static entry point on AlbumDetailActivity that opens the album detail screen is being renamed. The announcer header's album-title click still calls the old name, so it no longer builds. That click must keep opening the album detail screen, both when the album is already cached and after the fetch.

In AnnounceHeaderView, albumTitleClick first looks the id up with getData. On a hit it calls AlbumDetailActivity.navToAlbumDetailActivity(mContext, simpleAlbum). On a miss it builds a BatchTrackParameter, with the album id sent as a string, and requests the album. In the callback it caches albums.get(0).getSimpleAlbum() in simpleAlbums and calls the same navigation method. Both call sites need the new name, launchActivity. The arguments stay the same: the context and a SimpleAlbum.

This is a straight rename, so I'm not adding a wrapper or an alias under the old name. AlbumCardViewHolder gets the same update, and the AudioPlayDetailActivity callers in AnnouncerController are being moved to start and startWithStyle alongside it. I still need to search the project for any remaining navToAlbumDetailActivity callers. A test should confirm that a click on a cached album and a click after a successful fetch both open the album detail screen with the correct album.